In the transaction history list, tapping a transaction sent from this device (its row reads "本机 · <state>") opens the full detail page, the same one used for synced records. These local sends should instead open the compact sheet that shows the transaction hash and its own state, such as SIGNED. That way the user can see where their own pending send stands.

The history loop builds each row with addDetailRow and attaches a TransactionDetailTask. Its second argument is always false. The subtitle already tells the two kinds of row apart: a local row reads "本机 · " plus the state, and a synced row shows formatTime(time). The click target makes no such distinction, so every row opens the full page. The fix is to pass tx.optBoolean("local") as that argument. It is the same flag that already picks the subtitle, so the label and the behaviour cannot drift apart. I am inferring that true selects the compact sheet with state, and I should check that against TransactionDetailTask before relying on it. I'll add a short comment on the local/synced split. The back action, showLocalActivity(false), does not change.

The test should extend the partial-sync history case. That case already shows the row "本机 · SIGNED". It should click that row and assert that the latest alert dialog's message is the hash followed by a newline and "SIGNED". This pins down that a local row opens the compact sheet and that the sheet carries that transaction's own state.